The active call screen's binding no longer matches the call code it is meant to show. It still expects a separate calls view model, numpad model, contact avatar model, and media-encryption and statistics models, plus call view model members that have since been renamed. So the screen cannot be wired to the real call state. I want the binding to work directly with the current call view model, its controls model and the numpad state, so a fragment can display the active call. Its header, controls, actions sheet and numpad should track the live call.

Right now the active call binding is written against types and members the call code no longer offers. It imports ContactAvatarModel from a contacts package, CallStatsModel and MediaEncryptionModel from a model package, NumpadModel, and CallsViewModel. On CallViewModel it calls onPreviewButtonClicked(), reads remoteVideoEnabled and pausedRemotely, and gets the local pause LiveData through a pausedLocally() method. Whenever the view model changes, it also copies mediaEncryptionModel and statsModel out of it and pushes them into the media-encryption and stats sheets. None of this lines up with the CallViewModel I have to bind to.

CallViewModel now has videoEnabled, isPaused and pausedByRemote as LiveData fields, and onPreviewClicked(). onPreviewClicked() only turns the preview on while video is enabled. It also carries the state this screen needs: the header and full-screen flags, the recording indicator, the info card, and quality. The controls and actions sheet are driven by a small view model built over the call, exposed as controlsModel. The numpad is driven by a bottom-sheet state. I am renaming the LiveData reads rather than adding pausedLocally() and friends back onto CallViewModel. Compatibility shims would leave two names for the same LiveData and keep alive the idea of separate models that the call code no longer has.

The substitutions are mostly mechanical. I keep the dirty bits and registration slots exactly as they are: slot 22 still tracks local pause, now fed from isPaused; slot 21 tracks remote pause; slot 18 tracks video. Only the source of each LiveData changes. The several places that re-fetch the pause LiveData, including the fallback that uses the cached value when the view model is null, all need the same rename so they stay consistent. The click handler for source 2 calls onPreviewClicked(). The avatar include takes the contact through setContact. The actions sheet takes the call view model through setHandler and the controls model through setViewModel. The encryption info include takes setStatistics. The numpad sheet takes setBottomSheetState. On the public side, setCallsViewModel and setNumpadModel change their parameter types, and setVariable casts to match. The included-binding cases in onFieldChange get matching casts.

The stats and encryption-model plumbing goes away. The statistics bottom sheet is no longer one of the root's included layouts, so its constructor slot becomes null. The media-encryption stats slot is cast to an odd type, BindingUtils, and why is unclear to me; that needs a look. For now I treat both sheets as possibly absent. hasPendingBindings, invalidateAll and setLifecycleOwner go through them with safe calls, so a missing sheet neither crashes nor reports pending work. The block that read mediaEncryptionModel and statsModel, and the local variables and resets that went with it, go too. Some comments still mention pausedLocally(); I should reword them so they don't mislead.

Alongside this, a fragment inflates the layout and hands over the activity-scoped CallViewModel, its controlsModel and numpadModel. It wires back navigation and the numpad handle, and observes mute, duration and numpad visibility. CallViewModel gains the screen-facing LiveData and a refresh that runs when the call updates. The layout's variable types have to agree with the new setter signatures, and that still needs checking in the layout XML.

A test should check the pause paths: toggling isPaused and pausedByRemote must re-evaluate the bound paused state through slots 22 and 21, including the first bind with every flag dirty. Preview clicks must stay off when video is disabled. Binding with a null view model must not throw. Invalidating, checking pending bindings and setting the lifecycle owner must work when the stats sheet is not present.